Request IDs come from the system clock, so two requests made in the same millisecond get the same ID. Their replies then cannot be told apart. Also, a client ID can carry the bit that is meant to mark server IDs. Every ID needs to be unique, and its origin needs to be clear.

Right now the `ReqID` constructor takes `(int) System.currentTimeMillis()`, keeping the clock's low 32 bits, and then ORs in `SERVER_BIT` for server IDs. This causes two problems. Back-to-back calls in one millisecond produce equal IDs. And because the clock value itself can have the top bit set, a client ID can look like a server ID. The class also defines `hashCode` but no `equals`, so two `ReqID` objects with the same id are probably not treated as equal wherever they are used as lookup keys.

My plan is to keep the clock as the seed, masked to 31 bits. Under a class-wide lock I take the larger of that value and the last ID plus one, and remember the result. Using the max instead of a pure counter keeps IDs close to clock time. At the top of the range, lastId + 1 overflows into a negative value, the clock wins, and the mask keeps the result non-negative. I also add an `equals` that compares ids. A test should create many IDs in a tight loop and check they are all distinct. It should check the server bit is set only on server IDs, and that separate instances with the same id are equal.